Our list adapters cast every view they get from ViewHolderUtil.get to TextView, CheckBox or ImageView. The casts are redundant noise, and in one adapter they leave an import that exists only for the cast. I want the row-binding code to read cleanly, with the same runtime behaviour.

In ThesisTextAdapter's getView, the title, subtitle and checkBox lookups each wrap ViewHolderUtil.get in an explicit cast. The same pattern appears in ThesisConsultCheckAdapter and TextItemAdapter. I am treating ViewHolderUtil.get as a generic helper whose return type is inferred from the assignment target, so the casts add nothing. I still need to confirm its signature before dropping them everywhere. Behaviour should stay the same, because a mismatched layout id still fails at the assignment with a ClassCastException, just as the explicit cast does. Lookups assigned to a plain View, such as btnClear, are unaffected.

I am making the same edit in all three adapters so the style stays consistent. In ThesisConsultCheckAdapter, the CheckBox import then becomes unused, since activity.checkBox's type comes from the activity, so I remove it. A quick check should confirm that rows still bind their title, that ThesisTextAdapter still hides its checkbox, and that subtitles still follow the subtitles-shorter-than-items rule.